When a student taps buy on a Google Drive course, the payment bottom sheet opens without the course's name or price, so they can't confirm what they are about to pay for. Coupons on this sheet also don't work as they should: the code entered in the sheet's coupon box is not what gets checked or sent with the order. The sheet should show the course title and its formatted price, and a typed coupon should be validated and carried into the order it creates.

In the click listener, the payment branch builds a BottomSheetDialog from dialog_payments and wires the razorpay layout to a CourseClickListener with item type 6. It then looks up the coupon views. It never fills the sheet's title or price views, so they show whatever the layout carries by default. The coupon box is stored in the activity's couponText field. The activity also has a couponInput field, which onCreate sets to a fresh EditText that is never attached to any screen. The coupon-checking code probably reads couponInput. If so, it reads that empty placeholder rather than the box the student typed into, and that would explain why the coupon is ignored.

I am keeping only one field for the coupon box. The listener assigns the sheet's coupon_text view to couponInput. In the activity, I drop couponText and the placeholder EditText created in onCreate. I could have pointed the readers at couponText instead. But a single field that is always bound to the real view leaves nothing stale to read by mistake. Any other code that still uses couponText has to move to couponInput, and I still need to check for that. For the header, I set R.id.title to the title string the listener already holds. I set R.id.price to googleDriveCourseModel.getPrice(), passed through AppUtils.formatPrice so the sheet's price text matches the "₹ 999" form shown on the details page. I also need to confirm that dialog_payments really has views with those two ids, because findViewById returning null would crash the click.

The test should open the Drive courses screen from its home tile. It should check that the bought course opens and that the other offers a purchase. On the payment sheet it should assert the course name and "₹ 999". It should then type a coupon, check it, and pay, and finally assert that the new order carries the coupon and stays unpaid.